The gift broadcast manager calls the SVGA player library through methods with unreadable, unclear names, such as 꿽 and ꗡ. Nobody can tell from a call site what it does, whether it loads from a URL or from assets, or what a log line prints. These call sites should use the library's normal, readable API so the code can be read, reviewed and kept in step with the library.

In this manager, both places that play a broadcast animation create an SVGAParser and call `꿽` with a `URL` and a `SvgaParseCompletion`. The completion's log line prints `videoItem.ꗡ()`. The same odd name `꿽` also appears elsewhere with an asset file name such as "dialog_loading.svga". Another spot loads from a URL through `胂`, and `胂` also stands for a video-size getter. So one unclear name covers two different loading paths, and a reader has to work out the argument type to know which one runs. That is the real problem here. I will switch these call sites to the library's real names: `decodeFromURL` for the two URL loads, and `frames` for the logged value. I will not add a local wrapper with descriptive names, because that would keep the unclear names underneath and add one more layer to maintain.

The other callers have to move together: AvatarView, the refresh header, both loading dialogs, the chat views and SweetKissDialog, which uses `videoSize.height` and `videoSize.width`. Each URL overload has to become `decodeFromURL` and each asset-name overload `decodeFromAssets`. The arguments and completion objects stay the same. I still need to check the remaining unseen files for leftover odd names. A build is the main check. A quick run should then confirm that the broadcast animation still plays and that the "play svga" log now prints the frame count.